Saving a reminder graph under a key that is already stored does not replace the existing entry. The code keeps the old creation date, which shows that re-saving is meant to work. A repeated save should overwrite the stored graph and still keep its original creation date, so callers can save the same reminder again safely. The store should also follow the model classes' current property-style accessors.

Today the save transaction looks up any existing `RealmGraph` by primary key and takes its creation date, falling back to the incoming value's date. It writes that date back into the passed object and then calls `transaction.copyToRealm(value)`. As far as I know, `copyToRealm` inserts only. When an object with the same primary key already exists, it probably fails instead of updating, and that is exactly the case the date-keeping logic was written for. I'll switch to `copyToRealmOrUpdate`, which inserts or overwrites by primary key. The caller still sees the kept date because the value is changed in place. `CourseStore` has the same pattern and gets the same fix.

The store also reaches the model through `readPrimaryKey()`, `readCreatedAt()`, `writeCreatedAt()`, `readCoursesOverviews()`, `readCourses()` and `readLessons()`. I'll move these to plain Kotlin properties, which are probably what the model classes now expose; I still need to check those classes. The delete order stays the same: lessons, then courses, then overviews, then the graph.

A test should save a graph, save it again under the same key with a different creation date, and check two things: no failure, and the first date is kept both in storage and on the passed object. A second test should delete the graph and check that no orphaned children remain.